The home screen and the core's screens (album, collage, camera) are still reached by class-name strings, as if the core were not part of the build. Now that the core's classes are built together with the shell, navigation should refer to those screens directly, so that a rename or a missing class fails at compile time instead of silently doing nothing at runtime.

Today Configs holds the home screen as a string constant, HOME, and both Configs.start and ToastUtils.goHome build intents with setClassName. MainFragment's openScreen also takes class-name strings and swallows ActivityNotFoundException. That was there because the core joined the build separately. Now that its classes compile alongside the shell, the strings only hide mistakes. The cleaner fix is to drop HOME and use new Intent(context, ActivityHome.class). I could keep the constant and derive it from ActivityHome.class.getName(), but then nothing would stop callers from going back to setClassName. Removing it forces every site onto the class.

The core's DataBinderMapperImpl also has to be added to the merged mapper list, since its binding classes now exist. SplashActivityTest compares against Configs.HOME, so it needs to compare against ActivityHome.class.getName(). That keeps it checking that the splash starts the home screen and finishes, including on the notification-click path.